The file will not compile because several of its imports point at packages that no longer hold those classes. The affected classes are ProviderStatusDataSource, ListActionHelper, BelveRoFragment and SpeedDialDataSource. Imports across the project need to match where these classes really live now, so that the module builds again.

This file imports ProviderStatusDataSource from app.contacts.provider, ListActionHelper from app.dialer.actions, BelveRoFragment from app.dialer.search2, and SpeedDialDataSource from app.speeddial. Those classes now live in other packages, so these imports no longer resolve. BelveRoFragment is now in app.dialer.belvero, and other files point at it there as well, coming from app.dialer.search2, app.dialer.search and searchui. SpeedDialDataSource is now in app.contacts.speeddial, which another data-source file also uses. ProviderStatusDataSource is in app.contacts.status and ListActionHelper is in the top-level actions package.

I only change the import paths and leave the code that uses these types alone. Adding typealiases or shims in the old packages would keep stale paths around, so I don't do that. Several files use BelveRoFragment with no import for it at all, so they each need an explicit import. Other imports in this file, such as app.dialer.types.ListActionData, still need a check. The compile step is the real test: every reference must resolve to one class, with no ambiguous duplicates.